The wait that lets the main-looper clock move forward sits inside the explore-feed test. Other tests, such as the web page and explore detail tests, borrow it by importing from that test class. It belongs with the shared test-server helpers, next to the existing wait, so every test can reach it from one place and the two waits stop being copies of each other.

At present TestServer.await idles the main looper up to 1000 times, sleeping 10 ms between tries until the condition holds. ExploreFeedTest has its own public static await with the same loop, but it runs 500 tries and uses idleFor(Duration.ofMillis(20)), so posted delayed work comes due. It probably ends with the same "not in time" assertion. WebPagesTest and ExploreDetailTest import that await from ExploreFeedTest, which ties unrelated tests to one test class. I'll move it into TestServer and name it awaitAsTimePasses, because a second overload called await taking only a BooleanSupplier would clash with the existing one.

To avoid two copies of the loop, both public waits will call a private await that takes the condition, a try count and a Runnable step. The plain await keeps 1000 tries with idle(), and the new one keeps 500 tries with idleFor of 20 ms. The sleep and the final assertion stay shared. The callers then switch their imports, and ExploreFeedTest drops its copy along with the now-unused Looper, shadowOf, Duration and BooleanSupplier imports. The existing tests already pin down the behaviour, so this needs no new test, as long as the counts and step sizes stay the same.